In SdkErrorLoginHandler, the value returned by initSDKMinervaUseCase is stored in a local called getLoginFlow. That name reads like a function and hides what the value holds, which is the stream of SDK states that the handler folds over. The variable should get a name that says what it contains, with no change in behaviour.

Right now the handler destroys the current SDK instance and then calls initSDKMinervaUseCase with sdkRcInfo, sdkDevice and mscsActive. It keeps the result in getLoginFlow and consumes it through subscribeAndroid().firstOrNull. Each emitted state there is handed to a new SdkLoginFoldHandler. The comments say the handler always returns false, so every state gets processed. The name getLoginFlow is misleading in two ways. The "get" prefix makes it look like a getter or a use case to invoke, and "LoginFlow" is narrower than what is consumed, since the fold sees every SDK state that is emitted.

I'm renaming the local to sdkStates. It is a plain noun that describes the emitted values. I'm not renaming the use case or changing the call chain, because that would reach outside this local. The variable is only used in this block, so the declaration and the one subscribe call are all that change. Behaviour stays identical, so the existing tests for this handler should pass untouched and no new test is needed.